The incident individual screen no longer compiles against the current body-point callback interface: its handler for a chosen body point has a name the interface does not declare. In the same screen, choosing a body part records the wrong identifier. Both problems should be fixed so injury location and body part are saved correctly.

The activity implements an interface, probably BodyPointListener, and overrides onBodyPointSelected(int, int) to store injuryCoordX and injuryCoordY. That interface now declares a single method, onAnswerChanged(int, int). I am renaming the override to match rather than adding an adapter method or a default on the interface. The @Override would reject the old name, and a second method would leave two entry points for one event. The interface documents its parameters as tableId and listIndex, but here they are still used as x and y coordinates. The callers still need a look to make sure they pass coordinates in that order.

In the body-part spinner's onItemSelected, injuryPartId is read from the option's slot field. The stable key is the option's id, so I am switching to that and leaving injuryPartName, taken from email, unchanged. A test should check that a selection stores that option's id, and that the callback sets injuryCoordX and injuryCoordY.